The shared dialog base class has helper names that are unclear or misleading. `bindCloseClick` actually dismisses the dialog. `bindClickable` wires a view into the shared click handling. `findViewById` is a base-class helper whose name matches the framework method. The size field `unit` does not say it is a dp-based measure. The base class is getting clearer names, and every dialog subclass, including the argument/agreement dialog, needs to move to them. Behaviour, layout sizes and click handling must stay exactly as they are.

Today ArgumentDialog registers the disagree button with `bindClickable(R.id.d_argu_disagree)` and looks up its views through the base helper `findViewById`. Its sizes come from the inherited `unit` field: the buttons are `unit * 0.7` tall and the corner radius is `unit / 2`. Sibling dialogs such as SmartWareDialog, UpdateDialog and VagueSearchDialog follow the same pattern and also use `bindCloseClick`. The base class is renaming these members to `bindClickView`, `bindDismissView`, `findView` and `dpUnit`, so every subclass that still uses the old names will stop compiling until it is updated.

This is a pure rename, so I only swap identifiers here. The arithmetic stays as it is. `(int)(dpUnit * 0.7)` keeps the same cast, and `dpUnit / 2` keeps the same integer division. The shared `rparams` instance, the raw gravity value 8 and the agree button's own listener also stay untouched. I could keep the old names as deprecated aliases in the base class to shrink the change, but two names for the same thing is exactly the confusion we want to remove. Updating every caller now is cleaner. ArgumentDialog has no dismiss-only view, so it needs no `bindDismissView` call. Only the disagree button goes through `bindClickView`, as before.

Beyond this file, I need to grep every BaseDialog subclass for `bindCloseClick`, `bindClickable`, `findViewById` and bare `unit` references. I must be careful with `findViewById`: a subclass might call the framework's own method on some other view, and that call has to stay. A compile of the whole module is the main check. After that, a quick look at the agreement dialog should confirm the button size, the rounded corners, the disagree click path and the agree listener all behave as before.